The capturables cache in VMControlCapturePrereqs is shared by all instances, and it can be left empty or half-built when several threads check it at once or when fetching candidates from VMC fails. Concurrent callers and failed refreshes should never leave it in that state.

CAPTURABLES and oldCacheId are static, so every instance shares them. The refresh compares newCacheId with oldCacheId and then does three things with no lock. It sets oldCacheId first, then clears CAPTURABLES, then calls vmcontrol.getVirtualApplianceCandidates() and adds the results. Because the ID is updated before the fetch, a second thread can see matching IDs and read an empty or partly filled set. Two threads can also both pass the check and clear or fill the set at the same moment. And if the fetch throws ConnectionFailureException, the new ID is already stored, so later calls with that ID never retry and the cache stays empty.

I'll put the check, clear and refill inside a synchronized block on CAPTURABLES, and set oldCacheId only after the set has been filled. A failed fetch then leaves the old ID in place and the next call tries again. Locking on the set itself seems right, and any other code that reads CAPTURABLES probably needs to lock on it too, which still needs a look. A test should cover two things: concurrent first calls fill the set only once, and a fetch that throws causes a refetch on the next call.